The frosted villager entity code is cluttered with redundant constructs. Its ambient, hurt and death sound getters cast the registry result to SoundEvent for no reason. The trade screen opener wraps the player's position in a fresh BlockPos before writing it into the packet buffer, both for the server-side container and for the bytes sent to the client. This noise makes the class harder to read, and the same pattern is being cleaned up across the mod. The wanted outcome is tidier code with exactly the same behaviour: same sounds, same buffer contents, same GUI opening.

Right now the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the value from ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The SOUND_EVENTS registry is probably already typed to SoundEvent, so the cast does nothing. In the interaction path, the server builds a PacketBuffer and passes it to IceVillagerUI1Gui.GuiContainerMod, and the client-bound lambda writes the same fields. Both spots copy sourceentity.func_233580_cy_() into a new BlockPos before calling func_179255_a. That position accessor already returns a block position, and writing it only reads its coordinates. The copy is pure allocation noise.

I'll drop the casts and the copying constructor. Once the copies are gone, nothing else in the file uses the BlockPos import, so it goes too. I won't restructure the container provider or merge the two buffer writers into one helper. The comment says the two buffers mirror each other, and keeping them as separate, identical sequences is the smallest change that preserves that.

The one thing to guard is that both buffers still carry the same bytes in the same order: position, a zero byte, then the entity id as a varint. I edit the server and client writers in parallel so they stay symmetric. The same cleanup is going into sibling classes such as the armor equip sound, the stroodle breeding spawn, and the portal item's position checks.

There is no logic to unit-test. A compile check, plus a manual run that right-clicks the frosted villager, would confirm the trade GUI still opens with the right entity and that its sounds still play.